A component factory built from a component URL in a JVM that is not yet connected opens the connection from lannovo-config.xml but leaves its metadata table empty, so creating instances through it fails. It should fetch the metadata as well, and the second test node should cover this case.

Today SecondNode calls Registry.loadRegistry("lannovo-config.xml") itself and then obtains the factory through ComponentUtil.getComponentFactory. That means the factory is always built in an already-connected JVM. The not-connected branch of the ComponentFactory(String) constructor is never exercised there. That branch connects but never calls Registry.lookupSer(componentURL), so metadata stays empty. Once the constructor fetches the metadata right after loadRegistry, I want the second node to prove it works. So I drop the explicit loadRegistry and construct a NoteFactory on "p2p://note-component.test" directly, as the first thing the JVM does.

Printing "ready" with Registry.getConnection().getLocalNodeHandle() needs a live connection. That line now has to come after the factory is created, because the constructor is what connects. The "found" line stays as it is. The test should confirm that this node reads the shared note's value and reports whether it holds the active object under NoteFactory's "$shared" uid. That shows the freshly fetched metadata is enough to resolve the instance.